The game match room test fakes the end of a game by handing the settlement message straight to the global message dispatcher. That skips the app's real socket, so the test would still pass if the settlement message never made it through the connection, parsing or routing. The test should deliver the settlement the way the server does, over the app's live socket connection, and still check that the settlement dialog opens and its reward animation plays. Then the test covers the path users actually depend on.

Right now GameMatchRoomTest builds a ZalvonorMsgBean with JsonUtils.fromJson and passes it to GlobalMsgManager.handleMsg with the "ds" source. That starts the flow halfway through. Whatever the socket client does before dispatch is never exercised: receiving the frame, decoding it, tagging it with a message type. A break in that stretch would go unnoticed, even though it is exactly where a real settlement would be lost. The neighbouring module test is moving the same way, tapping the real top menu instead of routing directly.

I'll have the test harness's socket push the settlement message instead. That uses the same payload with game_match_id 5, reward_gold 500, and so on, plus the type PAY_GAME_SETTLE_REWARD_V2 and the "7" argument the push takes. Pushing before the app's client is connected would probably drop the frame, so the test first waits on WssClient.isConnected. Otherwise the test would flake depending on how fast the connection comes up after the room join. With this in place, the imports of JsonUtils, ZalvonorMsgBean and GlobalMsgManager are no longer needed, and WssClient is needed instead.

The assertions that follow stay as they are. The test waits for a GmSettlementDialog with a view, then for the svgaReward EffectView to get a drawable. The test should now prove that a frame arriving on the live connection reaches the settlement dialog and its won-coins animation. One thing I still need to confirm is that the harness's push format, including the "7" argument, matches what the client expects for this message type.